The order submission screen's network calls are written against single-letter classes and methods (imports under `a.a.*`, chains like `.c(...).a(...).b(...)`). What they mean is unclear, and they don't match the standard RxJava 2 and RxAndroid API used elsewhere. Both the apply submission and the verify-code request should use the normal `io.reactivex` names with the same threading and callbacks, so the screen is readable and maintainable.

Right now `SubmitApplyActivity` imports `AndroidSchedulers`, `Consumer` and `Schedulers` from unclear `a.a.*` packages. It builds both `submitApply` and `sendVerifyCode` as `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new Consumer<JsonElement>...)`. From how the chain is used, `c` with `Schedulers.b()` should be moving the request onto an IO thread, `a` switches to the main thread, and `b` subscribes with the success and error consumers. So I'll switch the imports to `io.reactivex.android.schedulers`, `io.reactivex.functions` and `io.reactivex.schedulers`, and spell the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm keeping the callback bodies as they are rather than reworking them into something like a shared helper. The goal is the same behaviour under readable names, and the comment about every path after `showLoading` calling `hideLoading` should stay true.

The same rename is needed in the other activities. There, `EventBus.a().a/c` becomes `register/unregister`, the `InputValidator` imports converge on one package, and `ParamUtil` becomes `RequestParamsUtil` in the same package. I should check that no stray `a.a.*` reference is left anywhere. A test should pin down that the request runs off the main thread, both callbacks run on the main thread, and loading is hidden on success and on error alike.